On the personal page, following or unfollowing someone updates the profile counts, but the content list of the current tab is not reloaded. It can show stale items. When paging stops at the end of one list, the next list also cannot load more. A follow change should leave the current tab's list fresh and pageable.

Right now onMessageEvent treats "action_follow" and "action_unfollow" as count-only events. It resets pageNum to 1 and calls basePresenter.getAgentInfo(userId), but it does not refetch the list. So pageNum says page 1 while the list on screen may still hold many pages of old data, and the next load-more would ask for the wrong page. I'll also call getContentListByType(tabType, userId, pageNum) there, the same way the refresh and publish branches reload page 1. The comment needs updating to match.

There is a second issue. When page 1 arrives, the success handler sets contentList and shows refreshLayout, but it never clears a no-more-data state left over from an earlier list that hit its end. I'll reset it with setNoMoreData(false), so every fresh first page can load more again. A test should send a follow event and check two things: the list request goes out for tabType with page 1, and load-more works after a previous list was exhausted.